The status-bar button panel only accepts actions of the template-item type, even though the per-button behaviour it needs (refresh, then show as a button) is not specific to template items. Other kinds of status-bar actions should be able to appear in this panel.

Today TemplateItemPanel builds one ScreenButton per entry in its actions list and casts each entry to TemplateItemAction. On refresh it walks its components, takes each button's action, casts it to TemplateItemAction, calls refresh() and sets the action back on the button. The only thing the panel needs from the action in the refresh loop is refresh(). Tying it to the template-item type makes the panel reject any other status-bar action with a ClassCastException. I still need to look at what the build loop uses from the action beyond what is visible here.

I'll change both casts to a broader StatusBarAction type, which probably declares refresh() and which TemplateItemAction must extend or implement. Every class placed in this list has to be such a type, so I need to check that other files are updated to match. A test should build the panel with a non-template status-bar action, refresh it, and confirm the button keeps its action after refresh() runs.